In the friend selection list, some rows appear faded even though they should be fully visible. Once a row has been shown dimmed, it stays half-transparent after it scrolls away and comes back for a normal friend. Each row should show full opacity unless its own state calls for dimming.

FriendAdapterHolder sets alpha to 0.5f on the select icon, the user info layout, the portrait, the gender icon and the level medal when a condition holds. Nothing ever sets them back. RecyclerView reuses holders, so a view dimmed for one friend keeps its dimmed alpha when it is bound to a different friend. That is a classic recycling bug: any visual state set in one branch must be reset in the other. I'll add an else branch that sets the same five views to 1f, matching the dimmed branch view for view. The gender lookup in the dimmed branch calls findViewById twice in a row on the same id. I'll use a single lookup in my branch.

A test should bind a holder first with a dimmed item and then with a normal one, and check that all five views end at alpha 1f.